On "Ma radio" (and the other fragments that ask the sync service for its state), the state request is built only from an action name. So it never reaches the synchronisation service, and the screen cannot learn whether a sync is running. The request should reliably reach that service.

In MaRadioFragment, when syncState is neither IN_PROGRESS nor STARTED, the fragment builds an Intent from SynchronisationAction.ACTION_GET_SYNCHRO_STATE.getActionName() and passes it to startService. Nothing names the target component. Recent Android rejects implicit service intents, and under Robolectric nothing resolves them either. So the request is probably dropped, and the answer the fragment waits for on the bus never arrives. I'll keep the action and make the intent explicit with setClass(getActivity(), SynchroniserFluxDonneesServiceSAImpl_.class), which points at the service class the framework generates. Setting a package instead would still rely on intent-filter resolution. setClass keeps the action, so the service can still tell which request it is handling.

The same pattern sits in MaRadioTabletFragment, MostReadFragment and MostCommentedFragment, and they need the same fix. A Robolectric test should open the menu after a sync and check that the ticked programmes show up in Ma radio. That only works if the state request actually reaches the service.